The availability calendar screen carries noise that makes it harder to read and triggers IDE and lint warnings. There are casts to Date on the results of DateFormat.parse, which already returns a Date. There is a cast to Item on an element of a list that is already typed for Item. There is a self-assignment of day, and a local string that only copies another string before it is parsed. Please clean these up so the month-setup and date-check paths are easier to follow. Behaviour must stay exactly the same: the same dates get parsed and the same comparisons are made.

In the activity, both places that build the first-of-month date do the same thing. They concatenate "1", mon and year with slashes into input, then copy it into fromDate, then parse fromDate with a dd/MM/yyyy SimpleDateFormat and cast the result to Date. The second of these places also runs `day = day;` right after reading the DATE field from the calendar, which does nothing. The grid click handler and the from/to validation block parse dd-MMM-yyyy strings and cast each result to Date. The click handler also casts gridArray1.get(position) to Item before calling getTitle.

None of these casts or copies change anything. DateFormat.parse(String) already declares java.util.Date as its return type. gridArray1 is created as a new ArrayList<Item>, so get already yields an Item, assuming the field is declared with a generic Item type, which that initialisation suggests. The redundant casts only exist to produce warnings. fromDate is never used except as the argument to parse, so parsing input directly is equivalent. The self-assignment of day is a no-op, and the later `int day=` inside the validation block is a separate local that I leave alone.

I am keeping this to pure tidying rather than reworking the date handling. It would be tempting to reuse a single formatter, switch to Calendar arithmetic, or add a Locale to the dd/MM/yyyy formatter. Any of those could subtly change parsing, and that is outside this task. The try/catch around ParseException stays, since parse still throws it. The before() comparisons and their branches stay untouched.

There are no edge cases beyond confirming that each parse call still receives the same string, input in place of its copy, and the same Text values. No other file depends on these locals. A quick check is that the project still compiles with the casts gone. After that, selecting a past date in the grid and entering a from/to range before the current date should still be rejected, just as before.